The settings-writing coroutine lambdas, NotifyListenersAction among them, cast their receiver to the unclear type `l1.b_2` and write through one-letter methods. This makes the DataStore preference edits hard to read and check. They should use the real DataStore `MutablePreferences` and `Preferences.Key` types, with the same behaviour.

Today NotifyListenersAction's `invoke` casts the incoming store to `l1.b_2` before calling `create`. `invokeSuspend` casts `this.editor` the same way and then iterates `listeners.target`. That field is expected to be a List of PerListSetting, and any other element type throws ClassCastException. The sibling lambdas have the same pattern and call `e`, `f` and `d` on the editor. Those calls are probably set and remove on a DataStore MutablePreferences, but the names hide it. I mean to name the types directly as `androidx.datastore.preferences.core.MutablePreferences` and `Preferences.Key`, and to call `set` and `remove`. I won't add a local alias type, because using the library type is clearer.

In this file only the two casts change. The listener iteration and its ClassCastException behaviour stay as they are. The siblings change together: NotifyListenersThenFallback and the Set*Preference and ClearFeatureOverride writers. ClearFeatureOverride still builds its key through `l1.g_2.I0`, which I leave alone. Tests should check that each writer stores the same key and value as before. They should also check that ClearFeatureOverride removes the key for null or empty input and sets it for " ".